The telemetry client does not build against Google Play Services. It uses its own stand-alone types for the API description, options, client key, callbacks and client builder. None of these fit the library's `GoogleApi` and `Api` classes that the client extends and hands its `API` to. The client should compile against play-services-base's public API and produce the real telemetry service client when the API is connected. Right now the telemetry path cannot be built or used.

`TelemetryClient` extends `GoogleApi`, but its imports resolve to unrelated packages: `apis.Api`, `builders.ClientBuilder`, and `googleapi.ApiOptions`, `ClientCallbacks`, `ClientKey`, `GoogleApi`. The static block builds `API` as `new Api("ClientTelemetry.API", clientBuilder, clientKey)` from a `ClientBuilder(4)`, and it is unclear what that integer selects. Those types do not match the library's signatures, so I am switching the imports to the `com.google.android.gms.common` classes. The fourth constructor parameter becomes `GoogleApi.Settings`, which is what the super constructor expects; the parameter name can stay.

The builder is the harder part. play-services-base keeps its own telemetry builder package-private, so I cannot instantiate it from here. I will subclass `Api.AbstractClientBuilder` anonymously instead. Its `buildClient` returns a `TelemetryService`, which is being moved onto `GmsClient` with `TelemetryLoggingOptions`, `ConnectionCallbacks` and `OnConnectionFailedListener`. That change happens alongside this one, and the constructor arguments have to line up with it exactly.

The options arrive as `Object` and get cast to `TelemetryLoggingOptions`. A null passes through unchanged, but any other options type would throw a ClassCastException, so callers need to pass the right kind.

A test should check three things:
- `API` carries the name "ClientTelemetry.API".
- `buildClient` yields a `TelemetryService` whose `options` field is the instance passed in.
- Constructing `TelemetryClient` with a context, `API`, options and `Settings` succeeds.